If the user leaves the assessment screen while its form definition is still loading, and comes back later, the screen stays on the progress view for good. The load keeps running, but its completion is never delivered to the screen. When the user returns, the screen should pick up the load: show the form if the definition has arrived meanwhile, or start the load again if it hasn't.

Right now onPause removes the fragment as a FormDefinitionData listener and drops the thumbnail listener. onResume registers only the thumbnail listener again. A form definition load that finishes while the fragment is paused therefore never reaches onLoaded. The fragment stays stuck with _progressView on screen. I can't just add the data listener back in onResume, because the completion event has already fired and will not be sent again. So in onPause I record whether the load was still pending. I take "the progress view is attached", meaning _progressView is non-null and has a parent, as the sign of that.

In onResume, if that flag is set and _assessment is non-null, I clear the flag first. Then I ask FormDefinitionData for the definition by _assessment.getFormDefinitionId(). If it is present, I call onLoaded with the same "AttributeFormDefinitions" + id key. That way the normal success path runs unchanged, and I should check that onLoaded matches on that exact key. If it is absent, I call loadMissingFormDefinition. That method should register the listener again, which still needs a look. A test should pause while the load is pending, let it finish, resume, and expect the form to show. A second case lets the load fail or stay incomplete and expects a fresh load.